Pipelets like CheckCustomerAddress signal their outcome with bare integer literals (1 for continue, 2 for the error exit). Readers have to know what the numbers mean. Every such pipelet should express its exits with named values while routing exactly as before.

CheckCustomerAddress returns 2 after setting ErrorAddress to "AddressNameEmpty" for an empty address name. It also returns 2 with "AddressNameNotUnique" when getAddressByName finds a different address with that name. Otherwise it returns 1. Many other pipelets use the same pattern, and several carry comments such as "exit 2 is the error exit" just to explain the number. I plan to use the named exit constants PIPELET_NEXT and PIPELET_ERROR, reachable from the Pipelet base class, everywhere rather than adding local constants per class. This keeps every subclass consistent. I still need to confirm that those constants resolve to 1 and 2, because pipeline definitions bind exits by number.

This is purely mechanical. No conditions, dictionary writes or error keys change. Remaining files with literal returns need the same treatment, and comments that mention "exit 2" should probably be reviewed. Tests should pin down behaviour for this pipelet:
- An empty name takes the error exit with AddressNameEmpty.
- A clashing name on another address takes the error exit with AddressNameNotUnique.
- Reusing the same address's own name takes the normal exit.